The passenger-side route code for shared in-trip tracking does not build against the libraries the project actually ships with. It imports Wire, okio's ByteString and a protobuf parse exception from package locations that do not exist, and it reports analytics events through a client method name that the analytics client does not offer. The class, and the travel controller that shares these dependencies, must compile and link against the real Wire, okio, protobuf and analytics APIs. Runtime behaviour must stay exactly the same: route responses are still parsed, failures are still logged, and the same events go out with the same names and parameters.

Today DidiSCTXRoutePassenger pulls in Wire and ByteString from com.fenrano.wire and com.fenrano.okio. It catches parse failures from `new Wire().parseFrom(data, MapPassengeOrderRouteRes.class)` as com.fenrano.api.InvalidProtocolException. It sends every analytics event through AnalyticsClient.track. Those event names are the passenger response, the get-route and draw-route events, driver location updates, map-match failure and the pickup page event. The logic around these calls is sound. What is wrong is where the code looks for its symbols. The Wire runtime lives under com.squareup.wire, ByteString under okio, and the protobuf parse exception is com.google.protobuf.InvalidProtocolBufferException. With the current imports the file probably does not resolve at all.

So the fix is to point each reference at the real package, and to call the analytics method the client actually exposes, trackSimpleEvent, with the same event name and parameter map. I could instead write thin classes under the com.fenrano packages that forward to the real libraries. That adds a layer with no purpose and hides which Wire and okio versions are in use. I could also catch a broad IOException in place of the specific exception. That would blur the distinction the code draws between a malformed protobuf payload and other I/O failures. The code logs "Passenger setOrderRouteResponse pb parse exception" specifically for the parse case, so I keep the narrow type.

The catch ordering matters. InvalidProtocolBufferException is a subclass of IOException. In TravelController the specific catch already comes before a catch of IOException, so the subclass-first order is legal. In the passenger class I still need to look at what follows the parse-exception catch. If nothing there handles IOException and parseFrom declares it, the method will not compile until that is handled. I keep the existing error handling as it is: the navKeyLog message, printStackTrace and the accumulateSctxPassengerParam call on setOrderRes. I should also confirm that every ByteString use in this file works with okio's type, since the import changes underneath it.

The analytics calls are all guarded by HawaiiApolloTools.isUploadOmega(), and that guard stays. Only the method name changes. The event name strings, such as "com_map_PassengerGetRoute_sw" and "com_map_PassengerMapMatch_fail", and the keys put into each map stay untouched, so dashboards keep receiving the same data. I probably want to check that trackSimpleEvent accepts the map type these call sites build.

The same dependency problem shows up in TravelController, which gets the identical Wire and exception import swap. It also has a CarMarker2 info-window adapter that overrides getSecondaryInfoWindowViews and getInfoWindowContent. Those overrides have to be renamed to getInfoContentViews and getInfoWindowView. That matches the names the interface expects, otherwise the @Override annotations fail. The global delegate still forwards to getInfoWindowViews, and the local one still returns null. Other files that import the com.fenrano wire, okio or exception packages probably need the same treatment, and I should search for them.

A test should feed setOrderRouteResponse a malformed byte array. It should check that the parse-failure branch runs: the navigation log entry is written, and the setOrderRes passenger param records the pb parse exception message. A second test should parse a valid MapPassengeOrderRouteRes and confirm that the route, traffic and driver-track handling still proceed. With the upload flag on, the emitted analytics events should keep their names and parameter keys.